The lecture video player misbehaves in several ways. A failing stream keeps retrying instead of stopping once the local source has also failed. After a pause, the saved position gets overridden by the lecture's start time. If the thumbnail has no image yet when media is ready, the player crashes instead of playing. Rotating back from landscape does not restore the portrait video size. Devices with uncommon screen densities get no dedication banner. A download that finishes after another lecture has opened saves the wrong lecture's details. All of these should behave correctly.

The error listener in `setupVideoView` treats `MEDIA_ERROR_UNKNOWN` as a reason to retry whenever `vimeo || local` holds. Once the local source is being tried and it also fails, that condition is still true. The player calls `setupVideoView()` again and returns true, so the error is never handed to VideoView's own handling. The only retry I want is the step from the vimeo source to the local one. The condition becomes `vimeo && !local`, and any other case falls through to the else branch.

The start-time seek runs on the first buffering end or rendering start, guarded only by `firstSeek`. From the comment, onPrepared restores a "seek" position kept in SharedPreferences after a pause. That restore happens first, and then the delayed `seekTo(mStartTime * 1000)` jumps back over it. I am adding a check to the existing guard so the start-time seek is skipped when the stored "seek" preference is non-zero. I am not adding a second flag, because the preference is already the record of a pending restore.

In onPrepared, the thumbnail branch builds a drawing cache and passes it straight to `Bitmap.createBitmap`. With no drawable and a zero-sized view, `getDrawingCache()` can return null, and creating the bitmap then throws. I will only create the bitmap and copy its height into the layout params when the cache is non-null. Otherwise the fallback height set earlier in that branch stays. In the other branch, the code already pins the VideoView to its measured width and height at prepare time. I will also store that pair in fields. Today the portrait branch of `onConfigurationChanged` only shows the bars again and never resets `lp`, so the view probably keeps its landscape size. Restoring the stored pair fixes that. I only restore when a width above zero was recorded, so a rotation before prepare leaves things as they are.

The download flow marks the video as saved and then starts `TADownloadFileAsyncTask`. Its listener reads `mVideoDetails` only when the download fails or finishes. `mVideoDetails` can be replaced by another player before then, so the failure path could remove the wrong saved marker and the success path could append the wrong lecture to the saved JSON. I will capture the details in a final local before the task starts and use that local in both callbacks. The audio player activity has the same pattern, including the artwork swap it does before saving, and it gets the same treatment.

The dedication banner switch only picks a URL for the listed density buckets. Any other `densityDpi` matches no case and so gets no URL from the switch. I am adding a default case that picks the high image above `DENSITY_XHIGH` and the medium image otherwise. That way in-between and unusual densities round to the nearer asset, and no new bucket list is needed. The audio player has a comment about its own density handling, and that code still needs a look.

Tests should cover each of these. One test clears the thumbnail drawable, lays the VideoView out at zero size, runs prepare plus a rendering-start info event, and expects the player to be playing rather than crashing. Another gives an unknown error while the local source is playing and expects no further retry. A third sets a non-zero "seek" preference and checks that the start time does not override it. A fourth rotates to landscape and back and checks that the prepare-time size returns. The last starts a download, switches the lecture, finishes the download, and checks that the saved entry is the original lecture.